The accessor on LayoutInflaterProvider for fetching a LayoutInflater from a Context is named `getInflater`, which reads vaguely next to Android's own `getLayoutInflater` naming. Callers across the UI code should use one clearer, consistent name, so the inflation sites read uniformly and match platform conventions.

In GroupedImageAdapter, the group-row path inflates `owner.groupViewLayoutId` through `LayoutInflaterProvider.getInflater(getContext())` when there is no view to reuse. The thumbnail-cell path inflates `R.layout.layout_mms_image_thumbnail` through `getInflater(row.getContext())`. The same call appears in many other views and adapters: ActionBar, the message bubbles, DateTimePicker, TComposeMessageView, GroupedImageView, MessageDetailView and the list adapters. The provider method is being renamed to `getLayoutInflater`, so every caller has to move with it or the build breaks.

This is a mechanical rename. The contexts passed in, the layout ids, the `attachToRoot` flags and the recycling through view tags all stay as they are. I'm not adding a deprecated alias, because one name is the whole goal. After the change I still need to grep the project for any remaining `getInflater` callers beyond the files I've looked at. A clean compile is the real test. Beyond that, a quick check that the grouped image grid still inflates its rows and cells is enough.